The TextViewModelInfo constructor ends with a block of leftover debugging code. It reads the text view's solid color, its default text color and its text, and splits the text color into channels, then uses none of these values. Please clean it out so the constructor only does real work and stays readable.

At the end of the constructor, after the text size is worked out from any AbsoluteSizeSpan, there are several locals that nothing uses: bgColor from getSolidColor(), color and lenn (both getTextColors().getDefaultColor()), str from getText().toString(), colorR copied from textColor, and a, r, g, bdd from Color.alpha/red/green/blue. None of them are stored in fields or passed on, so they look like scratch code left from debugging. The getters appear to be simple reads, so dropping them should change no state, though I may check getSolidColor() in case a subclass overrides it. Once they go, the android.graphics.Color import has no other user in the file, so I remove it too. That avoids an unused-import warning.

I am not moving any of these values into fields. That would add new behaviour, and nothing asks for it. Existing tests on the computed fields, such as textSize and textColor, should still pass unchanged, and the build must stay free of unresolved references.